The Trends and Agenda screens are still unfinished: opening them or using their menus ends in an "unsupported" error instead of a report. Trends should list month-by-month totals for a chosen year, filterable by category and by accounts. Agenda should show a month calendar with each day's total. Other report screens probably need the same kind of period summary, category filter and totals list that Home already builds by hand. All of these should behave alike. The pickers and popup menus they open should share one list style instead of the plain platform list.

Right now `Functions.showList` and `getPopupMenu` fill their `ListView` with a plain `ArrayAdapter` on `android.R.layout.simple_list_item_1`. Every caller that wants a popup menu wires it up itself. `FragmentHome` builds the menu list, creates the `PopupWindow`, casts its content view to `AdapterView`, attaches a `DialogItemClickListener` with a type code, and hooks the anchor's click to `showAsDropDown`. Its `update()` creates a `BalanceCalculator`, feeds it the week, biweek, month and year integers of today, sums "+" and "-", and formats `R.string.text_balance` with the previous balance added. `FragmentTrends` and `FragmentAgenda` only have static handlers that throw.

Writing those two fragments means repeating that popup wiring at least twice more, once with type 26 and once with type 5. They also need a category picker with an "all" entry in front, and a way to show a name/total cursor with the total formatted as an amount. If I leave all of this inline in each fragment, the summary logic and the binder code will drift apart. So I'm putting small helpers on `Functions`, which already owns dates, formatting and dialogs. These are `setPopupMenu(target, anchor, type, items)`, `getCalculator(period)`, `getSummary(period)`, `getPeriodWhere(period)`, `getCategoryFilter()` and `getReportAdapter(cursor)`. Home then shrinks to one call for its menu and one for its summary. I'm also switching both list builders to the project's `AdapterList`, so dialogs and popups probably match the rest of the app's lists.

Some details need care. `getReportAdapter` maps "name" and "total" onto `text1`/`text2`, and its view binder formats only column index 2. That assumes the cursor from `Database.getReport` returns `_id`, name, total in that order. `SimpleCursorAdapter` needs an `_id` column anyway, but I still need to check the query's column order. `getCategoryFilter` inserts the localized "all" at position 0. Callers must treat that index as the `%` wildcard, not as a real category named "All". Trends starts with `category = "%"` for exactly this reason. `getPeriodWhere` joins the calculator's where clause and `getSqlTransfer("transfers_summaries")` with a single space. That only works if the transfer fragment is empty or begins with a connector such as AND. That needs a look.

The other changes come with this: `FragmentHome` drops its `BalanceCalculator` and `DialogItemClickListener` imports. `FragmentTrends` gets a `fragment_list` layout, year picker and refresh logic, and `FragmentAgenda` gets its calendar grid. `Functions` gains imports for `Cursor`, `SimpleCursorAdapter`, `DialogItemClickListener`, `AdapterList` and `Database`, and no longer needs `ArrayAdapter`. Any other screen still building popups by hand can move to the helper later.

Tests should check several things. For a given period, `getSummary` must produce exactly the text Home used to build inline, including the previous balance. `getCategoryFilter` must return "all" first, followed by the distinct categories in sorted order. The report adapter must format the total column with `formatAmount` and leave the name column as is. A click on the anchor passed to `setPopupMenu` must show the popup, and choosing an item must reach the target's handler with the given type. Finally, Trends and Agenda must no longer throw when their menu or account-selection handlers fire.